When the saved ad config is broken, init can report the JSON parse failure (102) twice. A config whose order entries parse but whose times entries do not can report that failure and still go on to set up providers. Separately, a downloaded config is saved before anyone checks that it parses, so bad remote text becomes the first thing the next init reads and keeps failing. The wanted outcome: init answers exactly once with 102 for any config that does not fully parse, sets up no providers in that case, and only a downloaded config that parses is kept.

Today init calls `initAdTimes()` first, and it returns nothing. It reads the same sources as `initAdOrder` but takes index 1 of each array, and on a `JSONException` it only calls `mergeInitFail`. After that, `initAdOrder()` alone decides whether init stops. With text that does not parse at all, both parses fail, so the listener hears 102 twice. With text like `{"gdt": [1], "tt": [2]}`, the order parse succeeds but `array.getInt(1)` throws. Init then reports a failure and still goes on to initialize providers. In `tryUpdateOrderAndTimes`, `onSuccess` writes the text to `mAdCfgPath` before parsing it. A broken download is therefore saved, and it comes ahead of the assets at the next init.

I'll have `initAdTimes` return a boolean: true after `setTimes`, false after reporting the error. The no-arg overload will pass that result through. Init will then require both parses with a short-circuit `||`, so the first parse to fail is the only one that reports, and init returns before providers are set up. In `onSuccess` I'll run `initAdOrder(json) && initAdTimes(json)` and write the file only when both return true. The `&&` also means a bad download no longer produces two failure reports. Keeping the parse methods as the one place that reports the error is simpler than having callers report it, and the existing comment already says that a false return means `mergeInitFail` has been called. A failure during a refresh still calls `mergeInitFail` after init succeeded; that comment stays.

Tests should check two things. First, an unparseable remote config never exists on disk once its `AdCfg --->` log line appears. Second, init collects exactly one "fail 102" and no success, both for text that does not parse and for a policy whose arrays lack index 1.